The quantity-entry dialog that the material screens open (material item, the add/minus widget and the goods-cart item) is moving to the shared dialog submit listener from the base library. Its old nested click listener, which handed back a parsed Int, should no longer be relied on here. These screens need to use the shared callback and still apply the entered quantity exactly as before. The per-group material counting should also be reachable from tests within the module, so its parsing behaviour can be pinned down.

Right now each of the three places that build a `DialogModifyFabric` (in `MaterialItem`, `AddAndMinusWidget` and `GoodsCartMaterialItem`) registers an anonymous `DialogModifyFabric.DialogSubmitClickListener`. Its `onDiaglogSubmitListener(dialog, number: Int)` receives the quantity already as an Int. The handler then dismisses the dialog and calls `changeMaterialNumber`, `onChange` or `changeGoodsCartNumber` with that number. Since the dialog now reports through the shared `DialogSubmitListener` and its `dialogSubmitCallback(pos: String)`, these objects have to implement that interface instead. I will import it from `com.renrerix.libbase.listener` rather than declare another local listener type.

The callback hands over a String, so I convert it with `pos.toInt()` at the top of each handler. Everything after that stays as it is: the dismiss, then the same downstream call with the same Int. That keeps the stock check and cart update paths untouched. I convert in each call site rather than adding a wrapper, because there are only three and they are identical in shape. One thing I still need to check is what the dialog passes when input is empty or not a number. `toInt()` throws on such input. This differs from `calcMaterial`, whose comment says unparseable numbers count as 0. I need to confirm the dialog only ever submits digits.

Separately, `calcMaterial` goes from private to internal so a unit test in the same module can call it. A test should pin down the commented behaviour: a group whose `goods_lis` numbers are "2", "abc" and "3" sums to 5. It should also cover an empty list giving 0. For the dialog path, a check that a submitted "4" reaches `onChange` as 4 would be worthwhile.